In the series details screen, tapping a season button sometimes opens a different season than the one labelled. The list of next episodes handed to the player can also pair the wrong title with an episode. Each button and each queued episode should match exactly.

Each season button passes the loop `index` to `viewModel.selectSeason`. The view model probably resolves that position against `allSeasonsFlow`. If the buttons are built from a list in a different order, for example sorted or filtered, the position points at another season. I want to look up the tapped season's own position in `viewModel.allSeasonsFlow.value` with `indexOf(season)`. Fixing the order of the button list instead would break again as soon as either list changes. If the season is missing from the flow, `indexOf` returns -1, so I still need to check how `selectSeason` handles that.

The playback queue has a similar mismatch. `remainingIds` uses `mapNotNull` with `toIntOrNull`, which drops episodes whose id is not numeric. `remainingTitles` keeps every entry, so after the first dropped episode the titles shift against the ids. I'll apply the same filter on ids before building the titles so both arrays stay parallel. A test should use mixed numeric and non-numeric ids, check that both arrays have the same length and alignment, and confirm that tapping a button selects its own season.